The error logging in OrderHelper and the dialog text for limited publications build their messages through the wrong helpers. Tagged log messages are created with Logger2.tagged, and the dialog answer is wrapped with StringBuilderFactory.create(answer). The log messages need to use the project's tagged-builder factory, and the dialog text needs a plain builder that handles a missing answer.

Today the three error paths ("Unable to get request-access-result for ", and "Unable to retrieve issue " twice) build their messages with Logger2.tagged(logger, "OrderHelper", ...). They then append orderState.issueId, a space and orderState.issueDate. The limited-publications branch does something else with the same factory name: it wraps the existing answer with StringBuilderFactory.create(answer) and appends the formatted R.string.limited_publications_dialog_message. So the factory is used with a single-string signature in one place, while the logger tagging goes through Logger2. That mismatch probably means one of these calls does not match what StringBuilderFactory and Logger2 actually expose. I still need to check their signatures in the project.

My plan is to route every tagged log message through StringBuilderFactory.create(logger, tag, text), keeping the logger, the "OrderHelper" tag and the message text unchanged. For the dialog, I will build directly with StringBuilder(answer ?: ""). That drops the factory dependency there and treats a null answer as empty, so the literal "null" is not prepended. The appended issue id and date stay the same. A test should check that the dialog message starts with the prior answer or is just the formatted text when answer is null. It should also check that the logged errors keep their tag and content.